The live-class screens decide whether a user's mic or camera is open by comparing `mic` and `camera` against bare numbers such as 1, -1, 2 and -2. These same values are scattered through the student fragment, the presenters and the list adapters. Nothing ties them to the SDK's own definition of these states, so a reader cannot tell what each number means. If the SDK's encoding ever shifts, the checks will quietly drift apart. Every check and toggle should use the SDK's named mic/camera states and behave exactly as it does today.

In `OnlineStudentFragment`, the `isCameraOn` getter treats only `camera == 1` as on. The `STATE_MIC` handling unmutes `micButton` only when `mic == 1`. The `STATE_CAMERA` branch and the `onUserEnter` path show `videoCover` and `camera_off` when `camera == -1` and uncover it otherwise. Elsewhere, `RoomPresenter`, `LiveClassPresenter`, `UserListAdapter` and `UserVolumeAdapter` flip or compare the same literals. The forbidden mic state already goes through `Constants.TMPState.INSTANCE.getMIC_FORBIT()`, so the rest of the encoding is inconsistent with it. The numbers carry the meaning of "open", "closed" and "requested", but the code never says which is which.

I'll replace the literals with `Constants.TMPState` names. `MIC_OR_CAMERA_OPEN` stands for 1 and `MIC_OR_CAMERA_CLOSE` for -1. In the `RoomPresenter` camera mapping, `REQUEST_MIC_OR_CAMERA_OPEN` and `REQUEST_MIC_OR_CAMERA_CLOSE` stand for 2 and -2. The Java files that don't yet import `Constants` need that import. `LiveShopViewModel`'s -1 defaults for `mic` and `camera` become `CameraState.stateOff()`, which is probably the same value; that should be checked. The comparison operators must stay exactly as they are. Only the exact open value unmutes, and only the exact close value covers the video, so a value of 0 or the forbidden value still falls into the same branch. I'm keeping the existing branches rather than rewriting them around `isCameraOn`. Doing that would change how a camera value of 0 is treated, because `onUserEnter` uncovers anything that isn't close.

The key check is that each constant equals the literal it replaces. If any differs, mute and cover behaviour changes silently. Any remaining literal comparisons in the other changed files still need a look. Tests should pin down the following: mic open unmutes and close or forbidden mutes; camera close covers the video and shows `camera_off`, while open or 0 uncovers it; `isCameraOn` is true only for open; and the `RoomPresenter` camera toggle maps request-open and close to open, and request-close and open to close.